The VIN drop-down field on the inspection screens still brings up the system keyboard. It should be able to work with the app's own on-screen VIN keyboard or plate keyboard instead. Once one of those keyboards is attached to the field, the system keyboard should stay hidden when the field takes focus. Pressing Back while that custom keyboard is open should close the keyboard first, rather than leaving the screen or doing anything else. Today, users get two competing keyboards and an unexpected Back behaviour when entering VINs or plates.

VinDropdownEditText today is an AutoCompleteTextView with a clear icon and an optional history list on focus. It has no notion of an external input source, so focusing it always shows the system soft keyboard. The screens that want custom entry need to hand the field either a HexInputWatcher (the VIN keyboard) or a PlateKeyboardUtil. I plan to keep a public field and a setter for each. Each setter stores the helper and calls setShowSoftInputOnFocus with the helper being null. That way attaching a helper suppresses the system keyboard, and passing null restores it. The setters are independent, so clearing one re-enables the system keyboard even if the other is still attached. Callers probably set only one, but I should keep this in mind.

For Back, I override onKeyPreIme. It runs before the IME and the activity see the key, which is the right place to intercept. I act only on KEYCODE_BACK with ACTION_UP. If the VIN helper reports isShowing, I call its hideKeyboard and consume the event. Otherwise I do the same check with the plate helper. In every other case, including ACTION_DOWN, I defer to super, so normal Back handling continues when no custom keyboard is visible. Checking isShowing, rather than just whether a helper is non-null, avoids swallowing Back when the keyboard is already closed.

I still need to confirm that HexInputWatcher and PlateKeyboardUtil both expose isShowing and hideKeyboard. I also need to check that the calling screens actually attach them. A test should pin down three things: with a helper attached, focusing does not raise the system keyboard; Back with the custom keyboard open hides it and is consumed; and Back with it closed falls through to the activity.